Sprite still sizes and draws its frames through the image class's old calls, which take an extra second index that is always passed as 0. The image class now exposes one frame-strip interface. Sprite's bounds computation and frame drawing should use it, so the sprite code builds and renders as before.

Sprite works out its bounding box by looping over frameData. For each entry it takes the offset from getFrameOffset, then adds img.getFrameWidth(imgId, 0) and img.getFrameHeight(imgId, 0) to get the far edge. Its draw loop calls img.drawFrame(colIdx, 0, x, y). The second argument is always 0, so it carries no information. The image class is now a plain frame strip: getWidth(frame) and getHeight(frame) return a shared frame size, and drawFrame(frame, x, y) draws at the top-left corner. I move both call sites onto these signatures and drop the constant 0. I keep the offsets and the min/max logic as they are.

One difference: drawFrame wraps with frame % frameCount, so an out-of-range id wraps around instead of failing. The width and height no longer depend on the id. Other callers of the old signatures probably need the same update, and I still need to check them. A test should check that the computed bounds equal the offsets plus the strip's frame size, and that each frame draws at target minus offset.